When the app offers an update and the user accepts, a loading dialog appears while the new package downloads. If the download fails, because there is no connection or the server answers with an error, that dialog stays up forever and the user is never told anything. An error reply may even be saved and handed to the installer as if it were the package. Even a successful download leaves the dialog open. Closing the dialog does not stop the download either. After a download ends the dialog should always close, and a failure should show a short message asking the user to try again later.

Right now `UpdateManager` starts the download with an OkHttp `Call` that it keeps only in a local variable and runs with `enqueue`. `onFailure` only logs the exception, and the `IOException` catch in `onResponse` does the same, so nothing closes `myLoadingDialog` and nothing tells the user. `onResponse` never checks the status code, so an error page is written to `apkFile` and `installApk()` runs on it. On success the code dismisses `mDownloadDialog` when it should dismiss `myLoadingDialog`, which is the dialog actually on screen, so even a good download leaves the spinner up. The dialog's `onDismiss` interrupts `thread`, but that thread only starts the request and OkHttp does the work on its own threads. The interrupt stops nothing, and the package can still be installed after the user has closed the dialog.

I'll keep the `Call` in a field, `downloadCall`, and cancel it in `onDismiss`. Interrupting the thread can't reach OkHttp's threads, but cancelling the call can. A non-successful response should throw an `IOException` inside the existing try, so it goes down the same failure path as a broken connection and no stream is opened on the body. The success path should dismiss `myLoadingDialog`. Both failure points will call one helper, `downloadFailed`, which posts to the main looper to dismiss the dialog and show a toast. I post it because both OkHttp callbacks run on worker threads, and a toast needs the UI thread.

The tricky case is cancellation. When the user closes the dialog, `cancel()` makes OkHttp either call `onFailure` or make the body read throw. That is an `IOException` like any other, and without a guard the user would get a "download failed" toast for something they chose to do. So the helper returns early when `call.isCanceled()`. A failure before the callback fires, or a failed close in the finally block, still only logs, and that is fine.

For tests, the existing case where the update is accepted should also wait for the loading dialog to stop showing, since that is the success bug. A new case should point `checkUpdate` at an unreachable local port and check two things: the `LoadingDialog` closes, and the latest toast reads "更新包下载失败，请稍后重试". Checking the exact text guards the message the user actually sees.